On the favourites list, removing one centre and then quickly removing another, before the list settles, can act on the wrong centre or fail outright. The other row buttons (call, book, gallery, reviews) can also open the wrong centre after a removal. Separately, when the server refuses or cannot be reached, the removed centre stays gone from the list with no message, so what the user sees no longer matches what is stored. Each tap should act on the centre the user touched, and a change the server does not accept should bring the row back and ask the user to try again.

Right now the adapter keeps its `context` in a static field, so every instance uses whatever context the most recently constructed adapter was given. The same pattern exists in the map result adapter, and I'm making it an ordinary instance field in both. In this adapter, every reference to `FavoriteListAdapter.context` becomes `FavoriteListAdapter.this.context`. Nothing here needs one context shared across instances, and sharing it can send a dialog, toast or `startActivity` to a screen that is no longer the one showing the list.

The row bugs come from `onBindViewHolder`. Each listener captures the `position` passed at bind time, and all but the favourite toggle call `data.get(position)` when tapped. After the YES branch in `ShowDialog` does `data.remove(position)` and `notifyItemRemoved(position)`, the rows below shift up, but their listeners keep the old indexes until the full rebind that is posted one second later. During that second, tapping the new first row's heart removes whatever sits at its old index. That is the row below it, or an out-of-range index if it was last. The call, book, gallery and review buttons have the same problem.

For the read-only buttons, the simplest fix is to use the `serviceCentre` already captured as final at the start of the bind. It is the object the row displays, so it cannot drift. The favourite toggle is different, because it needs an index into `data` to remove. For that I'll make the holder final and pass `myViewHolder.getAdapterPosition()` at tap time, which reflects removals that have happened since the bind. I'm not relying on the delayed rebind to fix positions any more, so its comment should just say it redraws the rows.

The second problem is that the row is removed before the request goes out, and no branch of the callback puts it back. A null `json`, a message other than "successfully" or "Invalid Token", and a missing "message" key (which throws inside the try) all leave the list wrong without telling the user. I'll keep the object that `data.remove(position)` returns and hand it to a new private `putBack` in each of those three branches. "Invalid Token" stays as it is, since it logs the user out. The map adapter and `ResultMap` are getting the matching null-reply revert for the heart.

`putBack` has edge cases. Other rows may have been removed while the request was pending, so I clamp the index with `Math.min(position, data.size())` before `add` and `notifyItemInserted`. If this removal emptied the list, `showError` has already swapped the screen to the error view, so `putBack` hides `R.id.error_layout` and shows `R.id.container` again. Like the existing empty-list path, this casts `context` to `CentreListActivity`, so it inherits that assumption. It also shows the `R.string.try_again` toast, the same message the map screens use. The doc comment on `ShowDialog` changes to say that a failed or refused request puts the row back.

For tests, I want one that favourites three centres, opens the list, and grabs the second row's view. It then removes the first row and immediately the grabbed one, idles a second, and asserts that only the third centre's name remains. It should also check on the server that the remaining favourite's `center_id` matches. A second test should stop the replacement server, toggle a favourite, expect the "try again" toast, and confirm the row and its state come back. The server must be restarted on the same port afterwards so later tests are unaffected.